The my-products repository throws its error with the server's human-readable title where the error code belongs. Callers therefore cannot tell failures apart, and what they see changes with app language. Car list entries also go through a parser with an unclear name, when the shared car-product parser is wanted.

When the server returns an error body, the repository reads the language from "app_settings" and runs ErrorViewUtils.parseErrorBody. It then throws MyProductsException(parsed.title, parsed.message). The title is localized text, so the exception's first field differs between Russian and other languages and cannot serve as a stable key. Passing parsed.errorCode gives callers something fixed to branch on, such as the catch blocks in the car-change sheet's page loader. I still need to check the MyProductsException constructor, every reader of that first field, and what errorCode holds when the body has none.

In the cars loop, each entry goes through y_2.f(item, isRussian), a helper whose name and ownership are unclear. I'm switching to the shared car-product item parser so this list and the sheet build CarProductItem the same way, with city and time. The loop itself stays the same: non-objects are skipped and null results are dropped. Tests should cover two things. First, an error body's code reaches the exception unchanged in both languages. Second, a mixed array of invalid and valid entries yields only the valid items.